The BulletinViewModel factory branch in DefinitionDispatcher resolves its eight dependencies one at a time. Each one goes into an explicitly typed local, and then the locals are passed on. That adds a lot of noise, and it forces several imports (ObserveInterests, MediaPauser, PlayAudio, ObserveCurrentRadioStation) that serve only this block. I'd like this branch to read like the other compact factory branches, with no change to what gets built or the order in which things are resolved. Less boilerplate also means less chance of the locals and the constructor drifting apart.

Right now branch 28 calls scope.get with an explicit type argument for each of the eight dependencies: GetProgramEpisodes, GetProgramDetail, ObserveCurrentRadioStation, PlayAudio, MediaPauser, IsLoggedUseCase, ObserveInterests and AnalyticsManager. It stores each result in a local and then passes the eight locals to BulletinViewModel in the same order. A comment warns that this order has to match the constructor. So the types are written down twice, once in the locals and once in the constructor signature, and four imports exist only to support those type arguments.

Kotlin can infer scope.get's reified type parameter from the expected parameter type at each argument position. So I can call scope.get() inline in every slot and let BulletinViewModel's signature decide what each call resolves. Kotlin evaluates arguments left to right, so the calls still run in constructor order, the same as the locals do today. Inline calls also can't get out of sync with the constructor, which removes the need for the ordering warning. I'll replace that warning with a short note saying each call takes its type from the parameter in that position. One other option is to keep the locals and just drop the explicit types, but that saves nothing. Inline inference is the simpler choice.

After that, the imports for ObserveInterests, MediaPauser, PlayAudio and ObserveCurrentRadioStation are unused in this file and can go. I still need to confirm that no other branch references them. I'll keep GetProgramEpisodes, GetProgramDetail, IsLoggedUseCase and AnalyticsManager, since other code probably uses them. One edge case is a constructor parameter declared as a supertype or interface: inference would then ask the scope for that declared type. That only matches today's behaviour if the explicit types already equal the parameter types, which I should check against BulletinViewModel. A test should resolve definition 28 from a scope with all eight bindings and assert that a BulletinViewModel is built, with each dependency being the bound instance.